Sintegra file generation has several faults that make it produce broken files or fail part-way. The records written after the 8510 totals run together with no line breaks. Registro 86 and Registro 88 SP2 fail when they read partner data. Registro 74 crashes when a product has no production quantity. The Pernambuco totals in Registro 50 never group correctly. A bad value in "Grupos de ICMS p/Benefício" breaks the 88 SP3 query. Errors from the final packaging step are silently ignored, so users believe a file was produced. Every one of these should produce a correct file or a clear error, and no query results should be left open.

Most of these faults are in the way rows are read. In the 88 SP2 routine and in Registro86, `rs_queReg10` and `rs_queTGFPAR` are read with getInt and getString straight after the query, but the cursor has not moved to a row yet, so the read fails. I will call `next()` before the first read in both places. I am not adding an empty-result branch here. If the partner or company row is missing, the read still throws, which is better than writing a record with made-up data. A test with a valid partner should show that the CNPJ, UF and CODPAIS fields are filled.

In the 8510 block, each `out.write` of a totals record ends without "\r\n". The following record then starts on the same line, and a validator will reject the file. Other record writers terminate their lines, so I will add the terminator after each of these writes: the entry totals, the exit totals, the debit line, the credit line, the to-be-paid line and the final ST line. For each record, a test should count the lines and check that each line has the fixed record length.

In Registro 74, the divisor is `QTDNEG` times `QTDEST`. The comment already says that when `queQtdePA` returns no row, QTDNEG stays zero, and then `BigDecimal.divide` throws. I will compute the divisor once and divide only when it is not zero, so a zero divisor leaves `dobQtdEst` unchanged. I still need to confirm that `dobQtdEst` is zero at that point for each row. If it is not, a value from an earlier row would be added again. The Registro 50 problem is that `datDHMovAnt`, `strSerieNotaAnt`, `intNumNotaAnt`, `strEntSai` and `intCodparc` are declared inside the loop. The "previous key" is therefore reset on every row, and consecutive items of the same note are never treated as one group. Moving these declarations before the loop fixes this, and nothing else has to change. A Pernambuco test with a note that has several items should produce one grouped total.

In 88 SP3, `getGrupos_ICMS_Beneficio()` is put into the SQL text by `replaceString` on "LISTA". It is not a bound parameter, because it is a list. I will not rework the query. Instead I will check the value against digits, commas and whitespace, and throw a message in Portuguese that names the field, so the user knows what to fix. A null value is passed through as before.

Two ajuste queries, `queReg88STITNFAjusteBaseST` and `queReg88StesAjusteST`, open a result set for each item and never close it. With many items this leaks cursors. I will wrap each one in try/finally with `JdbcUtils.closeResultSet`, the same way the nearby `rs_queQtdePA` is handled.

Last, `geraArquivo` catches every exception from `finalizarProcessamentoArquivos` and only prints it. I want to rethrow the exception when `gerar` has finished (tracked with a local flag) and we are not in ROI mode. ROI mode writes its own plain file and has no error file or zip, so a failure in finalizing there is not a real error. If `gerar` itself threw, its exception should still be the one the user sees, so the finalizing exception stays in the log in that case. A test should make finalizing fail after a successful generation and expect the exception to reach the caller.